When an identifier collection fires an added, removed or replaced event, and one of its listeners removes itself (or another listener) from the collection while being notified, the next listener in line can be skipped or the loop can misbehave. One example is an expression whose owner has been garbage-collected dropping its own listener. Every listener registered when the event starts should receive it exactly once, even if listeners detach during notification.

The three fire methods in BaseIdentifiersCollection loop by index over the live listeners list and call identifierAdded, identifierRemoved or identifierChanged on each one. If a listener unregisters itself inside that callback, the list shrinks under the loop. The element that slides into the removed slot then gets skipped, because i still advances. A listener that adds another listener changes the size mid-loop too. The loop also has a skipCheck path, active when AbstractReportElement.suppressFlag is nonzero, which calls the first listener without checking the size. I'm keeping that behaviour exactly as it is, including how it acts when the list is empty.

The simplest fix is to iterate over a snapshot. At the start of each fire method I take a local ArrayList copy that shadows the field, so the loop body stays untouched. I considered iterating backwards or switching the field to a copy-on-write list. Backwards iteration changes the order in which listeners are notified, and changing the field type affects every other place that touches the field. A copy per event is cheap, given how few listeners there are. A listener removed mid-event by an earlier one will still get this one event, which seems acceptable. A test should register a listener that drops itself when notified, followed by a recording listener, then fire a replace. It should check that the second listener still gets the change and that the first is gone afterwards.